The view-model factories still implement the opaque `b1.a.a` interface and take their dependencies as `b1.a.a` providers. They should use the standard `javax.inject.Provider` instead. That way the factories are readable, they match the rest of the injection code, and tests can pass plain providers.

Right now `AppLockViewModelFactory` implements `b1.a.a`. It holds two `b1.a.a` fields: `helperProvider` for `AppLockDatabase` and `preferencesProvider` for `AppLockerPreferences`. Its constructor takes the same two types. The name `b1.a.a` is unclear, and it hides the fact that this is just a provider interface. The class comment already says "Provider that builds a new AppLockViewModel on each get() call." I want the type to say that too, so I'm switching to `javax.inject.Provider` with an import. The field names and constructor order stay as they are. The raw `implements Provider` stays raw, the same way the old interface was used, so `get()` still returns whatever it returns now.

This can't be done in one file. Every factory that implements or consumes `b1.a.a` has to move together, or the generic types won't line up where one factory's output is passed into another. That covers `IntrudersViewModelFactory`, `MoveViewModelFactory`, `IntruderPresenterFactory`, `PersonalListViewModelFactory` and the code that wires them up, which still needs a look. A test should check that building a factory from simple `Provider` lambdas gives a fresh view model on each `get()`, carrying those dependencies.